Trace calls across the activities and CommandManagement pass a bare 2 as the log level, for example in ZoneActivity's onStart and onStop. Nobody reading the call can tell which level that is. Each call should state its level plainly, matching Android's standard log priority names, with the same logging behaviour as now.

ZoneActivity's onStart and onStop call LogUtil.trace(2, ...). The same literal 2 appears in SettingsActivity, DeviceListActivity, HotWaterActivity, CurrentTemp and CommandManagement. That 2 equals android.util.Log.VERBOSE, so behaviour stays the same as long as LogUtil.trace compares its level against Android's priority values. I still need to check that inside LogUtil rather than assume it. If LogUtil used its own scale, switching to the named constant would only make the mismatch easier to see.

I'll reference the existing framework constant rather than adding a new one inside LogUtil, since Log.VERBOSE is the standard name readers already know. Each touched file then needs an import of android.util.Log. Every call site with a literal 2 should be converted, including the multi-line ones in HotWaterActivity, so no magic numbers remain. A test could check that LogUtil.trace at Log.VERBOSE is emitted or suppressed exactly as the old literal 2 was.